The test Javadoc refers to features by "Job" numbers, for example "Jobs 5 and 6" in the play tests and "Jobs 1-4" in the start/tabs/grid/cache tests. Those numbers mean nothing to someone reading the tests cold. The comments should just say what behaviour each test covers.

Right now the class comment on PlayTest reads "Jobs 5 (play a channel: link list, player chooser) and 6 (the player screen)". The comments on tapOnChannelCardPlaysItsLinkInTheBuiltInPlayer and playerScreenPlaysStreamWithLinkHeaders begin with "Job 5:" and "Job 6:". The other test class starts with "Jobs 1-4:". These labels probably come from some task breakdown that a reader of the tests won't have. They add nothing, and they can mislead if the numbering ever changes.

I'll take out only the job prefixes and keep the descriptive text as it is. For the class comment I'll reword it into a plain phrase: playing a channel with its link list and player chooser, and the player screen. I'll leave the test code, names, annotations and assertions alone, because this is a comment-only cleanup. Other test files probably carry the same numbering, so I'll search the test sources for "Job" and strip it there as well. No behaviour changes, so I don't need a new test. The existing tests should still pass unchanged.